The scan animation on the Wi-Fi safe-check scan screen keeps running after the screen is released. If the animation finishes loading after the fragment is destroyed, it is still set up and started to loop forever. This wastes resources and can act on a dead fragment. The animation should stop when the screen goes away and should never start afterward.

Right now `releaseResources()` is empty, so `lottieDrawable` is never cancelled. The composition loads asynchronously through `LottieCompositionFactory.fromRawRes`. Its listener unconditionally sets the composition, sets repeat mode to RESTART and repeat count to INFINITE, and probably starts playback. So there are two leaks. The first is an animation that is already looping when the fragment is torn down. The second is a load that completes after teardown and then starts an infinite loop nobody will ever stop.

I'll cancel the drawable's animation in `releaseResources()`, and I'll have the listener bail out early when `destroyed` is true. I'm assuming that flag is set by the base fragment before or around release; that still needs a look. Removing the listener from the task would also work, but that means keeping a reference to the task. The flag check is simpler. A test should release the fragment before the composition resolves and assert the drawable never starts. It should also assert that a running animation is stopped on release.